The GUI code still refers to the shared UI colour and layout holder by its old name, GuiColors, while the project is consolidating these values under a single constants class. ADPrimerPanel must follow that rename so it compiles against the consolidated class and keeps its red status error text.

ADPrimerPanel imports com.braderen.oligoproject.general.gui.GuiColors for one purpose only. It colours itsErrorLabel, the status-line error text next to the "Status" label, with GuiColors.ERROR_COLOR. The shared GUI values class is being renamed to GUIConstants across the GUI packages. MLPAProbePanel, LAMPMultiplexResultDlg, TopFrame's action and the sequence table classes all switch to it at the same time. Once the old class is gone, this panel no longer compiles. The simplest fix is to swap the import and the single reference to GUIConstants.ERROR_COLOR. I could keep GuiColors as a deprecated alias, but that leaves two names for the same values, which the rename is meant to remove.

I expect the colour to stay the same, but that still needs a look in GUIConstants. The panel's layout and PDefaultTableModel use are not touched. A test, or a quick visual check, should confirm that itsErrorLabel's foreground equals GUIConstants.ERROR_COLOR and that the panel builds without errors. I should also search for any remaining GuiColors references elsewhere in the project.